Preset position 0 cannot be used: setting, calling or clearing preset 0 sends the camera a PTZ command with no preset number, because 0 is also used to mean "no preset". Every preset from 0 up to the maximum should work, including the full-screen number entry, while plain moves and stop carry no preset.

Right now this activity's PTZ touch handler sends each move with a preset argument of 0, and `switchCtrlAction` does the same when it sends "stop" on release. The shared builder, `sendPtzCommand`, only adds the "Preset" field when the value is greater than 0. So 0 means two things at once: "this is not a preset command" and "preset number 0". Preset 0 is a real position, since the full-screen entry accepts 0 up to `MAX_PRESET`. I want -1 to mean "none" and every value of 0 or more to be sent. I keep the single int parameter instead of adding an overload without a preset, so callers stay as they are except for the value they pass.

The risk runs the other way. Once the builder accepts 0, any caller that still passes 0 to mean "none" will add "Preset":0 to a move or stop. Both `sendPtz` calls here therefore need -1. `sendPtz` probably goes through `sendPtzCommand`, but that still needs a look, and I should search the project for any other caller that passes 0. A test should check three things. The JSON for up, down, left, right, zoom and stop has no "Preset" key. Set, call and clear with preset 0 include "Preset":0. The highest accepted number is sent unchanged.